Pinyin search elements are built wrongly today. Every letter of a non-Latin token's pinyin becomes its own uppercase token and is also appended to firstChars, so "zhang" yields Z, H, A, N, G. Instead, each such token should contribute its whole uppercased pinyin as one token and only its first letter to firstChars. That way initials-based matching and full-syllable matching work as intended.

At present, the branch for non-Latin tokens appends the pinyin to sb. It then loops over every character of token.pinyin and adds each uppercased letter to element.tokens and to element.firstChars. The first branch takes a different approach: it adds the whole token.text and only its first character to firstChars. The result is that firstChars for a name like 张三 comes out as something like "ZHANGSAN" instead of "ZS". The token list also fills with single letters that match almost anything.

I'll make the other branch match the first one: uppercase the whole pinyin once, add it as a single token, and append only substring(0, 1) to firstChars. The sb append stays unchanged. The substring call assumes the pinyin is non-empty. The old loop simply did nothing for an empty pinyin, so that case is worth a check. A test should confirm that "zhang" gives the token ZHANG and adds Z to firstChars, and that a multi-character name produces its initials.